On the action details screen, two things go wrong. Each time the goods list layout is set up again, another divider or spacing decoration is stacked on the list, so the gaps keep growing. Separately, finding which promo set a product belongs to only checks one fixed position in each set. It can pick the wrong set, miss a match, or crash when a set has fewer products.

The layout setup method picks a GridLayoutManager or a vertical list depending on tablet config and entry point, and probably adds item decorations on some branches. Nothing removes the old ones first. So when the method runs again, decorations pile up on binding.list. I'll clear every existing decoration at the start of that method, looping removeItemDecorationAt(0) while itemDecorationCount is above zero, so each branch starts clean. Removing them one by one in the branches would be fragile if a branch changes later.

For the cardId lookup, the code indexes each set's products with abPrice, which has nothing to do with where the good sits in the set. That throws IndexOutOfBounds when the set is shorter, and it misses goods at any other position. The hard cast to GoodsItem also throws on other item types. I'll search the whole product list with any and a safe cast, keeping first-match-wins and an empty cardId when nothing matches. Tests should cover a good at a position other than abPrice, a set shorter than abPrice, a set with non-GoodsItem entries, and a layout set up twice keeping a single decoration.